On API 30 and higher, a gallery rename that fails is always submitted again with access requested. If that retry fails too, it is submitted yet again, with no end and no message. A failed retry should stop and show the "rename failed" toast, as other failures do.

In the rename failure branch, the code shows the renameFailed toast and returns only when SDK_INT is below 30 or when isCanceled[0] is set. On API 30 and higher, every other failure falls through and submits the rename again with access requested. That retry comes back to the same callback. If it also fails and the user has not cancelled, nothing stops it, so the user gets repeated access prompts or a silent loop instead of an error. The copyToDocument value in this scope probably tells me whether the current attempt is already the retry with access requested. That needs a check before I rely on it.

The smallest fix is to add copyToDocument to the early-return condition, so the first failure on API 30 and higher still retries once and a second failure ends with the toast. I would rather do this than add a retry counter, because the flag already marks the second attempt. A test should check three things. A first failure on API 30 and higher triggers exactly one retry. A failed retry shows renameFailed and stops. A cancelled prompt still shows the toast.